The payment history fragment no longer builds against the current code. Its screen composable and the analytics event type now use different parameter names, and its Hilt entry point must state its base class because it extends the generated Hilt superclass. It should compile again while showing the same list and sending the same receipt analytics event.

PaymentsHistoryFragment is marked with a bare @AndroidEntryPoint but extends Hilt_PaymentsHistoryFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that, the annotation has to name the real base, so I'll use the form that takes Fragment::class and import androidx.fragment.app.Fragment. I could instead extend Fragment and rely on the plugin. But the sibling fragments in this plugin, including the DialogFragment-based QuickPaymentFragment, are moving to the explicit form, so I'm keeping them consistent.

The other breakages are call-site renames. PaymentsHistoryScreen now takes its list as payments rather than paymentItems. AnalyticsEvent now takes component and event instead of category and action. I'm only changing the argument names. The strings "Transaction History" and "pythistory_pytrcpt_open" stay the same, so analytics reporting is unaffected. isLoading, openReceipt and goBack are passed as before. A test should confirm that the module compiles and that opening a receipt still tracks an event with those exact two strings.